This file still depends on the project's home-grown binding base type and Hilt context wrapper, which are being dropped in favour of AndroidX view binding and Dagger Hilt's own fragment component manager. It also names the address "no service" reason type in a dollar-sign form rather than as the nested Reason of AddressDialogNoServiceViewEvent. The file should build against the standard library types and behave exactly as before. That means the exclusion event is still tracked when the view is detached, the onboarding restart intent is unchanged, and the order list content view is still hidden.

This callback's invoke switches over several presenters. Three spots tie it to types that are going away. The address-map branch builds an AddressNoServiceEvent from AddressDialogNoServiceViewEvent$Reason.EXCLUSION. The onboarding branch casts the fragment's context to wrappers.HiltContextWrapper before passing it to com.android.volley.toolbox.f_2.q and setting flags 268468224. The order-list branch reads OrderListFragment.binding as bindingbase.LayoutBinding, null-checks it through getClass(), then casts it to OrderListBinding to set contentView to 8.

The injectable base fragments are moving to FragmentComponentManager. There, componentContext is a plain ContextWrapper and the layout inflater is cloned around FragmentComponentManager.createContextWrapper. So the context a fragment hands out is a ContextWrapper, not our own wrapper class. Casting to the old class would either fail to compile once it is deleted or fail at runtime, so I cast to android.content.ContextWrapper. I still need to check that f_2.q accepts a ContextWrapper, or a supertype of it, after the wider migration. The base fragments now bound VB by androidx.viewbinding.ViewBinding, so OrderListFragment.binding is typed that way. I also need to confirm that OrderListBinding implements the AndroidX interface so the downcast still holds.

For the reason enum, Reason is a nested type of AddressDialogNoServiceViewEvent. I import the outer class and write AddressDialogNoServiceViewEvent.Reason.EXCLUSION. The dollar-sign spelling is not how Java source names a nested type, so it probably does not resolve. I considered keeping a local alias or adapter for the old wrapper and binding types to avoid touching callers. But sibling files such as NotifyMeClickListener and VowelLinkSpan are switching to the standard types directly, and an alias would just keep the dead hierarchy alive. The order of events in each branch stays as it is. The exclusion event is still tracked before the null check on the view. A null binding still throws at getClass() before any visibility change.

A test should pin down three things. A BadRequest with OUT_OF_DELIVERY_ADDRESS tracks an AddressNoServiceEvent with Reason.EXCLUSION and the presenter's countryCode even when the view is null. The onboarding path starts an intent with flags 268468224 when given a ContextWrapper context. The order-list path sets contentView to GONE through an OrderListBinding typed as ViewBinding.